When a scanned product's category comes from the barcode lookup, it is often mapped to the wrong store category. Plural words such as "Chips", "Crisps", "Beverages" or "Rings" seem to go unrecognised, and "Cheese Flavored Corn Chips" can end up outside Snacks. Lookups should land in the category the product actually belongs to.

CategoryMapper.mapToKnownCategory takes the lookup's category text and the product name and picks one of our known categories. My guess is that its matching is written around singular keywords, so plural words from the lookup never match. A weaker word such as "cheese" then wins by default. That would explain corn chips being filed under a dairy-style category, and "Banana Crisps" with no lookup category not reaching Snacks. I want plural and singular forms treated the same. I also want a snack word like chips to outrank a flavour word like cheese, rather than just taking whichever keyword is checked first.

The test should pin down several cases. The full comma-separated lookup list for corn chips must give Snacks. A name alone, with a null category, must still be mapped. A lookup "Beverages" must stay Beverages even when the name, "Calamansi Blend", carries no hint. "Potato Rings" under Snacks must stay Snacks. "Noodles" with "Egg Mami" is expected to come out as Snacks, which probably reflects where our known list puts noodles. I still need to check that the mapper's table agrees with that.